Toggling a register tracepoint in the register view for an MCU project should behave like a real toggle. The first toggle on a register, such as R0 at a given line, should create a data tracepoint. A second toggle on the same spot should remove it, so no tracepoint is left at that line. This needs a regression test in the MCU trigger tests so it stays fixed.

The MCU trigger tests already check the data tracepoint factories. For example, they check that only the MCU managers have one, by asserting that createDataTracepoint returns null for the ARM manager. Nothing yet exercises the register-view toggle path end to end. I want a test that goes through ToggleTracepointAdapter.getInstance() and calls toggleAnalysispointInRegisterView twice with the same project, register "R0", line 5, REG_TP type and the "DscTracepointsManager" manager name. The first call should return a DataTracepoint, since DSC is an MCU manager with a data tracepoint factory. The second call should return null, meaning the toggle took the removal branch instead of adding a duplicate. The test still needs the import for ToggleTracepointAdapter from the analysispoints UI actions package.

The return values alone do not prove the tracepoint is gone. A toggle could return null and still leave a stale entry registered. So the test should also ask AnalysispointManagerUtils.getTracepoints(project, 5) and assert that the array is empty. I use a fresh project from AnalysisUI.newProject so that state from other tests cannot affect the count. Whether the adapter matches an existing tracepoint by register name, line and manager probably needs a look in the adapter itself if the test fails.